The logging facade in the `logging` package is still called `Logger3`, and call sites across the app use that name. Every caller, including the PDF loading coroutine, should refer to the logger by its plain name `Logger`. The naming should be consistent and the version suffix should stop leaking into calling code.

In LoadPdfCoroutine the code imports `logging.Logger3`. Its catch block logs any failure from the copy, the subscriptions or the open with `Logger3.e(e, "Failed to load PDF")`, then swallows the exception so the caller sees normal completion. That behaviour stays as it is. Only the facade's name changes, to `Logger`. I am not making a typealias or leaving a forwarding `Logger3` behind, because keeping both names would keep the inconsistency alive.

Other callers refer to the facade through several members: `log`, `tree`, `logger` and the static `d`. DownloadPdf, ZineActivity, ApiConsumer and the Java LibraryData all need the same rename, and so do fully qualified references such as `logging.Logger3.d`. The class inside the `logging` package probably gets renamed as well, and I still need to search for any leftover `Logger3` references. No new test is needed; a clean compile is the real check. A test could still confirm that a failing load logs and completes without throwing.